The club search header and other image call sites still use ImageLoader2, with several entry points (load, display, displayImage, displayAvatar) and several corner-radius option names (roundedCorners, radius, setRadius). Move them all to one loader API with one options vocabulary, so there is a single consistent way to load images.

In SearchClubHeaderViewBinder the club icon is built from `club?.iconPath`, falling back to an empty string. It is loaded through `ImageLoader2.displayImage` with `ImageOptions().roundedCorners` set to 8dp. Other call sites reach the same goal through `load`, `display` or `displayAvatar`, and call the corner option `radius` or `setRadius`. That is the need: one loader, `ImageLoader.displayImage`, and one corner option, `cornerRadius`. I switch the import and the call here and leave the URL fallback and the 8dp value alone. I could have kept ImageLoader2 and only aliased its methods, but that keeps the split I'm trying to remove.

The other call sites (flower club list, search content, moment comment holders, article recommend, talk detail) need the same rename. That includes `setScaleType` becoming `scaleType`. The `displayAvatar` case probably needs a check that no avatar-specific handling is lost. A test should confirm that an empty icon path still loads without crashing and that the 8dp corner radius is actually applied.